The third settings option, which the Settings screen presents as allowing duplicate items in playlists, is stored in a field called `autoStartEnabled`. The name misleads anyone who reads or changes the code. The field should be named for what it controls, and the option's behaviour and saved data should stay exactly as they are.

`EqualizerSettings.autoStartEnabled` has nothing to do with auto-start. `Playlist.addItem` checks it and, when it is false, refuses an item that `containsDeep` already finds, so it is really the "Allow Duplicates" flag. The tests already have to say so in a comment next to it. `SettingsScreen` maps it to option index 2, and save/load write and read it as the third boolean after volume, shuffle and repeat. I'm renaming it to `allowDuplicates`.

This is a rename only. The default stays false, and the position in the record stays the same, so settings stored by existing installs still load into the same option. Every reference has to change together: the static initializer, save, load, `Playlist`, and both spots in `SettingsScreen`. In this test, the `options()` helper and the line that clears flags before the reload both use the field and need the new name. The tests should still pin down that option 2 round-trips through the store.